The method that decodes selected video frames creates a MediaMetadataRetriever but never releases it, on success or on failure. Repeated thumbnail or frame decoding therefore leaks native media resources. The retriever should always be freed once decoding finishes, without letting a release error break the result.

Today decodeSelectedFrames builds a MediaMetadataRetriever, decodes the frames inside a try block, and on IOException it logs "get video failed, IOException" and returns Optional.empty(). On the normal path it logs the elapsed time and returns Optional.ofNullable(bitmap). Neither path calls release(), so each call keeps native decoder resources alive until garbage collection, if they are freed at all. Gallery code probably calls this often, so the leaks add up. The fix belongs in a finally block, because it runs on both the early return and the normal path.

release() can throw, and a throw from finally would hide the bitmap or the original failure. So I wrap the call in a small helper that catches Exception and only logs it. Other places in the file that use a retriever still need a look for the same leak. A test should confirm that release is called once on success and once on IOException, and that an exception from release does not change the returned Optional.